The cleanup ViewModelFactory still targets an unclear fragment class named n0 and the older Class-based create method. It should produce the fragment manager's view model by its readable name and follow the current lifecycle factory API. Until then, this file is out of step with the libraries it uses.

Right now ViewModelFactory overrides create(modelClass: Class<T>) and switches on kind. For kind 0 it returns a CleanupViewModel, and for any other kind it returns n0(true), cast to T. The name n0 tells a reader nothing. The class it constructs is really androidx.fragment.app.FragmentManagerViewModel, which is what I'll import. The lifecycle library also offers create(modelClass: KClass<T>, extras: CreationExtras), so I'm moving the override to that signature. That means importing CreationExtras and KClass.

The documented behaviour stays as it is: modelClass is never consulted, and extras goes unused as well. Dispatch still depends only on kind, and the casts stay unchecked, so asking for a mismatched class still fails later when the result is used. Callers that went through the Class overload probably still reach this one through the provider's default bridging, but I need to check that. Other call sites, and the lifecycle version, need a look too. A test should confirm that kind 0 gives a CleanupViewModel and that a nonzero kind gives a FragmentManagerViewModel.